The pressure-data export screen carries leftover clutter. There is an empty companion object, a temporary variable that only holds applicationContext, and the export button is hidden and shown again by looking itself up through findViewById on its own binding. This is a cleanup: the code should be simpler and more direct, and the screen should behave exactly as it does today, with the button disappearing during capture and reappearing afterward.

In ExportPressureDataActivity, startExport hides exportData, ivBack, ivDelete and tvTitle, then launches a coroutine that waits 100 ms and makes them visible again. For exportData it calls binding.exportData.findViewById<View>(R.id.exportData) instead of using the binding property directly. findViewById checks the view itself first, so this probably returns the same view. That makes the lookup a roundabout way to reach something the binding already holds, and I can set visibility on binding.exportData directly, the same way the neighbouring views are handled. In the branch that calls writeBitmapToPictures, the local appContext only forwards applicationContext, so I pass applicationContext inline. The empty companion object has no members. I still need to check that no other code refers to ExportPressureDataActivity.Companion before I drop it.

Related cleanup elsewhere fits the same pattern. SelectSugarDataActivity also has an empty companion object to remove. CustomTimeHMSDialogView re-assigns its hour and minute wheels through findViewById after their listeners are attached, and uses the literals 24 and 60 where hourCount and minuteCount belong. A test should confirm that the export controls are hidden while the bitmap is captured and visible again after the delay, and that saving to Pictures still reports its result the same way.